The manual driver that starts the shop app carries its own copies of test steps: handing a push binding through the page's JavaScript bridge, and opening the scanner and feeding it a camera frame. These copies already drift from the tests and will break quietly when the tests change. The driver should reuse the test steps themselves, so the driver and the tests go through exactly the same path.

In PushTest, the page handing over its binding sits inline in the private pageHandsBinding. It looks up the "ValnorixShopPush" JavaScript interface on the activity's WebView and calls setBinding by reflection. StartApp repeats the same lookup and reflective setBinding call for its "binding" property. Its scan path also repeats ScanTest's permission grant, camera setup, menu click and camera field reflection. I want one copy of each. So I lift the bridge call into a static, package-visible PushTest.handBinding(WebView, String) that throws Exception. pageHandsBinding keeps wrapping it in an AssertionError, while StartApp lets the exception through. I make tap static as well, which means it can no longer reach the instance field app. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. To use them it needs the android.webkit.WebView import here, and probably a RuntimeEnvironment import too if the file lacks one.

I could move these into a separate helper class. But keeping them in the test classes where they are exercised means the tests themselves check the helpers. The scan side follows the same pattern in ScanTest with openScanner, cameraOf and feed. openScanner returns null when the menu opens nothing, because StartApp prints "no scanner opened" in that case. After this, StartApp drops its now-unused imports. Existing push tests must still pass unchanged, since the tap and binding behaviour is meant to stay identical.